The pipeline creator still builds around web content view models, while tab and modal navigation now runs on content stacks. Today nothing produces a complete, running pipeline for a tab configuration or for a single modal request. Each tab should get a stack named after its tab id, with an intake that opens on the tab's extra target, or on its root when there is none. A modal should get its own stack and handle the request it was opened for. Every accepted request must reach the stack, and every pop must hand the new top request back, so back navigation stays consistent.

Right now ContentRequestPipelineCreator takes errorMessageFactory as (Boolean, String) -> WebContentViewModel. The tab and modal item mappers also take a WebContentViewModel and return a ContentHandlerPair. The class already knows how to build an intake from a handler and an optional RenviTro with createPipeline. It can also feed a request holder to an intake, resetting the action to NavigationAction.NoneAction where needed. What it cannot do is produce a NavigationBrileNo wired to a ContentStack. MultiContentRequestManager now needs one pipeline per ContentConfig, built in list order, when it configures its tabs. Modal requests need the same kind of pipeline built for a single request.

I'll keep all of the assembly inside the creator rather than spreading it across the manager. The factory and both mappers will produce or take a ContentStack instead of a WebContentViewModel. That way the existing constructor parameters keep their roles and no new injection is needed. The boolean still means "modal" and the string is the stack's name: the tab id for tabs, "modal" for modals. The name errorMessageFactory no longer fits what the parameter makes. I'll leave renaming it for later because callers pass it positionally.

A tab pipeline starts its intake at additionalRenviTro when present and otherwise at rootRenviTro. It records root as the NavigationBrileNo's root and keeps the additional one alongside. A modal pipeline starts with no RenviTro and uses request.handler for both slots. I hand the modal its request only after the stack is joined to the intake. If requestFlow does not replay, a request sent before collection starts would probably be lost.

The joining lives in one private helper. It runs two coroutines in stack.coroutineScope, so both end when the stack's scope is cancelled and the creator's own scope does not hold them. The first collects intake.requestFlow and calls submitRequest for each item. It casts each element to ContentRequestHolder, which would throw if the flow ever carried something else, and that still needs a look. The second runs PopFilterFlow over stack.stateFlow and passes each emission to a ConfigContentStackLambda built with the matching lookup. Tabs use tabContentRequestViewModelLookup and modals use modalContentRequestViewModelLookup.

Whatever builds this creator must now supply stack-based factory and mapper lambdas. Tests should check several things. A tab pipeline's intake starts on the additional target when one is set and on the root otherwise. Its stack is created with false and the tab id. A modal stack is created with true and "modal". The modal's request reaches submitRequest on its stack. A pop gives the new top back to the intake through the correct lookup. Cancelling the stack's scope stops both collectors.